Opening a live room crashes the app when the server returns live data without its base info block. The code that builds the player or replay screen launch insists that this block is present. It does so even though the state check right next to it already treats a missing block as possible. Users tapping such a room should still reach the player, with empty anchor name, avatar and user id. If the follow state is unknown, it should simply not be passed, so the player uses its normal default. Today the app crashes instead.

In `LiveUtils`, once the live info request returns, the code works out the anchor name, avatar, user id and follow flag. It reads all four through `r.data!!.liveBaseInfo!!`, in two places: a nested branch and the outer else branch. Each branch then starts `LivePlayerActivity`, either as a replay or as a live player depending on `liveState`. The anchor strings try to fall back to an empty string when null. But the `!!` on `liveBaseInfo` throws before that fallback can ever run, so a response with `data` present and `liveBaseInfo` null crashes instead of opening the screen.

The code already expects `liveBaseInfo` to be missing sometimes. The outer branch checks `r.data!!.liveBaseInfo != null && ... liveState == 3` before picking the replay path. So the crash is not a deliberate assertion. It is an inconsistency in how the same field is read a few lines apart. The smallest fix that matches the intent is to read through `liveBaseInfo` with safe calls. Then the existing `== null` checks yield the empty string for the three anchor fields whenever the base info, or the field itself, is missing.

The follow flag needs more thought. With a safe call, `follow` becomes nullable. Passing a nullable boxed value straight into `Intent.putExtra` either fails to resolve to the intended overload or sends a null extra under a different type. Defaulting it to false is possible, but that would be inventing a follow state the server never gave. The receiving activity probably reads `follow` with its own default. So I only put the extra when the value is non-null, using `follow?.let`, and leave the activity's default in charge otherwise. This applies to all four launch sites, both replay and player, in both branches. That is worth confirming against how `LivePlayerActivity` reads the extra.

I am deliberately leaving `r.data!!` alone. A missing `data` block is a different failure, and the surrounding flow may already rule it out earlier. Widening the change there would need its own look at what the screen should do without any data. The anchor expressions still evaluate `liveBaseInfo?.field` twice each. Collapsing them to an elvis expression would be tidier, but it is not needed for the fix, and I would rather keep the edit focused.

Edge cases to keep in mind start with a null `liveBaseInfo`. In the outer branch it falls through to the live player path, because the `liveState == 3` check fails. The anchor extras become empty strings and no follow extra is set. Next is a present `liveBaseInfo` with a null `follow`: same result for follow, with the anchor fields taken as returned. Finally, when everything is present, behaviour should be unchanged: the same extras, the same values, the same activity. The nested branch's own condition for choosing replay versus player is not part of this edit, so its routing for a null base info still needs a look.

A test should feed a response whose `data` has no `liveBaseInfo` into both branches. It should assert that no exception is thrown and that the started intent targets `LivePlayerActivity`. It should check that `anchorName`, `anchorAvatar` and `anchorUserId` are empty strings and that the intent has no `follow` extra. A second case with full base info should confirm the follow extra and anchor values still pass through unchanged on both the replay and player paths.